Several GPS state fields have misleading names. The HDOP value from GGA sentences is stored in a field called `speed`, altitude is stored in `fixAge`, and a provider is labelled as network/internal GPS. These names make the code hard to read and easy to misuse. The fields should be named for what they actually hold, and the tests should check them under those names.

In GpsManager, the GGA update assigns HDOP to `speed`. LocationReporter writes the device altitude into `fixAge` when the altitude is valid. `updateFix` names its parameters `hdop` and `vdop`, yet it turns the first into `velocity` and uses the second as `heading`. The second provider is called `networkSource`, with the `ID_INTERNAL_GPS` tag. This test asserts `gps.speed` equals 16 after a GGA with an HDOP of 1.6, and `gps.fixAge` equals 100 for an altitude. Both assertions are correct but read as nonsense.

I'm renaming the fields to what they hold: `speed` becomes `hdop` and `fixAge` becomes `altitude`. The `updateFix` parameters become `source`, `speed` and `course`, and the provider and its ID constant are renamed to match. Values and logic stay the same, including the numeric ID 44, so saved state keeps loading. Any other readers of `speed` or `fixAge` across the project still need a look. The tests only need their field references updated, so that HDOP 16 is asserted on `hdop` and 100 on `altitude`.